In DispatchRunnable, the case 3 branch casts its second argument to KeepAliveScheduler, but what that slot really carries is the metadata repo loader callback. Dispatching that case can therefore fail at runtime or reach the wrong type. The branch should treat the argument as the loader callback it actually is.

DispatchRunnable picks its work by case number. In case 3 it unpacks three objects: a TypedHolder, a callback, and a ThreadPoolExecutor. It calls holder.getClass() as a null check, then carries on. The second object is cast to KeepAliveScheduler. That is probably the wrong type: whoever posts this case most likely passes the metadata repo loader callback, so the cast would throw ClassCastException, or at best bind the wrong behaviour. The fix is to cast to support.MetadataRepoLoaderCallback and to import it in place of KeepAliveScheduler. That leaves the variable name and the rest of the branch alone. I could remove the cast and keep the value as Object, but the later code calls methods on callback, so it needs the concrete type.

No other files change. I still need to check that MetadataRepoLoaderCallback exposes whatever methods this branch calls on callback. I also need to check that every place which builds a DispatchRunnable with case 3 passes that type, and that nothing else in this file still relies on the KeepAliveScheduler import. A test should post case 3 with a holder, a loader callback and an executor, and assert that it runs without a cast failure and that the callback is invoked.